The wither armor layer still refers to the old boss entity type and the old utility locations. The wither entity and those helpers now live in the core packages, so this layer no longer matches them. It needs to follow them so the shield overlay on a half-health wither keeps rendering.

WitherArmorLayer implements RenderLayer<WitherEntity> and imports WitherEntity, MathHelper and ResourceLocation from game.engine packages. The boss entity is now game.core.entity.boss.Wither, and the utilities sit under game.core.util. That means the layer's generic type and its renderLayer signature no longer line up with the renderer that gets registered for Wither. I'll change the imports and swap WitherEntity for Wither in both the implements clause and the renderLayer parameter. The body keeps calling isArmored() and other members by the same names, and that should still compile against Wither. I'll keep the class in its current package and not add an adapter, since an adapter would just leave a stale type around. Other files that still name WitherEntity probably need the same change.

A test should start the client and confirm the Wither renderer's layerRenderers includes a WitherArmorLayer. It should check that isArmored() is false at full health and true at half, then spawn the wither, run a tick and a frame, and assert that GL_MATRIX_MODE is back to model view (5888).